Changing a banner's position while no banner container exists, or from a background thread, can crash or misbehave. The call touches the ads container's view tree directly. Repositioning should be safe at any time and from any thread. When no banner exists yet, the new position should apply to the next banner created.

The position-setting method in ChannelBannelBase rebuilds bannerLayoutParams with the top/bottom and center-horizontal rules. It then calls getAdsContainer().removeView and addView on mBannerContainer right away, on whatever thread the caller is on. Two things go wrong. View mutations off the UI thread are not allowed. And if mBannerContainer is still null because no banner has been created yet, addView is handed a null child. The layout params themselves are just stored state, so they can be updated immediately.

I'll keep the params update where it is and move the remove/re-add into ThreadUtils.runOnUIThread. That matches how the interstitial and native-template code defers view work. Inside the posted block I check mBannerContainer for null, because the container may be created or torn down between posting and running. When it is null, nothing happens now. The stored params are probably picked up by the next CreateContainer, which still needs a look to confirm. A test should cover three cases: setting the position before any banner exists does not crash, a banner created later uses that position, and an existing banner moves when the call comes from a background thread.